The rotated-footprint calculation in VillageGuildInjector, which places the guild template, is hard to read. Four rotated template corners are computed, but only one has a descriptive name (rotatedCornerB). The other three are called a, c and d. In the long min expression that finds the smallest rotated x and z, a reader cannot easily tell which value is which. I'd like the four corners to have consistent, self-explaining names. Behaviour must not change: the placement offset and the cleared area stay exactly as they are.

Right now the placement code builds StructurePlaceSettings with the chosen rotation. It then runs four template corners through StructureTemplate.m_74563_: the origin, the far x corner, the far z corner, and the far x/z corner. It takes the minimum rotated x and z over those four points, and offsets origin by the negated minimums so the rotated footprint starts at origin. The comment already explains this. The trouble is only naming. One corner is rotatedCornerB and the rest are a, c and d. That mix makes the combined minRX/minRZ line tedious to check, because you have to scroll back to see that a is the zero corner and d is the opposite one.

I'll rename a, c and d to rotatedCornerA, rotatedCornerC and rotatedCornerD to match the existing B. I'll then update the single declaration line that computes both minimums. I considered pulling the corner math into a helper or looping over an array of corners. But this is a local readability fix, and keeping the same structure makes it easy to confirm that nothing moved. Each variable keeps its exact initializer, and every argument of the Math.min calls keeps its position, so minRX and minRZ come out identical.

These are locals inside one block, so nothing outside them needs to change. I only need to make sure no later line in the method still refers to the old short names. The new names shouldn't collide with anything else in scope either. A test should pin down that the placement position for each rotation is unchanged. It can assert that the computed placement, for a template with known x and z sizes, equals origin shifted by the negated minimum rotated offsets, for all four rotations.